When the player uses the companion's "/xuanjin reach" command while looking at open air, the companion still acts as if a block were targeted. It runs the held item's block interaction against empty space, which can set down a block where nothing was aimed at and charge the cooldown and seal. Reach should only work when the player is really looking at a block within range. Aiming at the sky or into empty space should fail with the usual "reach failed" message and place nothing.

Right now the reach branch ray-casts with m_19907_(6, 0, false) and checks only that the result is an instance of BlockHitResult, then that the player may interact at hit.m_82425_(). A ray that hits nothing still comes back as a BlockHitResult, just with a MISS type, so the instanceof check passes for open air. The hit then goes to f_8941_.m_7179_ with the main-hand item, and a held log can be placed out at the ray's end. If the result counts as success, the visuals, cooldown and seal release all follow as though a real target had been hit.

The fix is to also require hit.m_6662_() == HitResult.Type.BLOCK before doing anything else, which needs the HitResult import. Checking the block state at the hit position for air would catch some cases, but not every miss, and it is not what the ray cast reports. The type field is the direct signal. The same pattern, instanceof BlockHitResult with no type check, appears in the light-anchor code of UtilityTalismanItem and in ForbiddenAirTalismanItem's top-face check, so both get the same guard. A miss there could produce a light anchor or a target face from nothing. On a miss the reach command drops through to tell(player, "reach_failed") and returns 0, so no cooldown is charged and no seal is released.

A test should give the player a cultivation level high enough to use the seal, bind it, and free a second seal. It then puts a log in the main hand, places the player at a spot with nothing within reach, faces level, and runs "/xuanjin reach". It should check that the hand still holds one log and that no log block appears anywhere in a surrounding cube, then clean up the screen, inventory, companion state and cultivation data.